The check that a web screen's JavaScript bridge hands back the stored password only to the page it loaded, and not to a page from another site, now lives as a private helper inside OutfallCheckTest. WebPagesTest repeats the same steps inline for its own web screen. Both test classes should share one form of this check so the two stay in step.

OutfallCheckTest has a private static passwordReaches(WebView, String, UnaryOperator, UnaryOperator). It fires onPageStarted on the view's client with the given URL, because Robolectric does not report page starts the way a device does. Then it checks whether decrypt(encryption("{}")) contains "123456". WebPagesTest does the same thing inline against WebViewActivity.JsBridge, with a comment that explains the page-start workaround again. Both classes extend ScreenTest, so I am moving the helper there as a protected static method and dropping the WebView and UnaryOperator imports from this file. The helper takes the two operations as method references, so it works for ModifyDetailPatrolActivity.WebJsBridge and JsBridge without any common bridge type.

The calls in OutfallCheckTest stay as they are. They now reach the inherited helper. WebPagesTest switches to passwordReaches for both its assertTrue with the loaded URL and its assertFalse with the other-site URL. What the tests pin down does not change. The loaded page's origin gets the password back, and a different origin does not. The page-start workaround is now written and explained in one place.